The hand-written coroutine state machines, SuspendingLoadContinuation among them, declare the completion of create as nullable. That no longer matches the base contract, which wants a non-null continuation. These classes should build again and agree on one non-null signature.

In SuspendingLoadContinuation, create takes a Continuation<Any?>? and builds a fresh copy from loader, loaded and that completion. invoke casts its untyped completion to the nullable type, calls create, and runs invokeSuspend(Unit) on the copy. The kdoc says this instance's label never advances, and that stays true. The nullable parameter is probably why the override no longer matches what SuspendLambdaBase expects. I want to make the parameter non-null and change invoke's cast to match. I won't add a null check with a fallback, because a completion that is null has nowhere to resume to, so failing at the cast is the honest outcome. The constructor's continuation parameter is probably still nullable, so passing the non-null value to it is fine.

The same signature change has to go into the sibling continuations, namely ResumeCollectContinuation, MoonFlowCollectContinuation, FlowCollectContinuation and InvokeThenDispatchContinuation. Otherwise they will differ from the base. A test should check that invoke with a real continuation returns whatever invokeSuspend yields, and that it runs on a new copy instead of on this instance.